The view models refer to the lifecycle live-data classes by unclear names such as s_2 and r_2, which makes the code hard to read and hard to match against the standard androidx.lifecycle API. The live-data fields, their local variables and the places they are created should use the real, descriptive class names, so the view models read as ordinary Android code and are easier to maintain.

In FilteredListViewModel, primaryItemData, primaryItemSource, secondaryItemData and secondaryItemSource are all typed as androidx.lifecycle.s_2. The constructor builds one instance and assigns it to both the data and the source field, then builds a second one for the secondary pair. Judging by how it is used, constructed empty and exposed under two names, s_2 is probably MutableLiveData. Elsewhere r_2 is probably MediatorLiveData. I only change the type names. The aliasing stays exactly as it is, with the same object held by both the data and the source field, and so does the raw typing of the source fields. Tightening generics would be a separate change that could ripple into callers.

This can't be done file by file. ContentsListViewModel, ShootViewModel, ContentsDetailViewModel, HomeViewModel2 and the PhotoFilterBinding cast all reference the same classes, and the renamed classes must exist where the old ones did, so the whole project has to be renamed together. I still need to search for any remaining s_2 or r_2 references in bindings and observers. There's no behaviour to test. The check is that the project compiles, that the data and source fields are still the same instance, and that observers still receive posted values.